The interesting-works repository contract hands raw database rows to its callers and does not match what the implementation actually does. Callers should get domain works they can observe as a stream, be able to ask for a work to be loaded and saved in the background by id, and remove works by id.

Today the contract returns InterestingWorkDb rows from loadAllWorks and loadWorkById, and removeWorkById is a plain non-suspending call. That leaks the storage type past the data layer, so use cases would depend on database rows instead of the InterestingWork entity from the API module. It also no longer matches the implementation: its loadWorkById actually deletes through shadowOrRealDeleteByIdForUser for a signed-in user and only calls findById for an anonymous user (-1), and the save path is a deferred job that waits five seconds before reading the user id. I want the interface to say this plainly. It should expose getInterestingWorks as a Flow of domain works, a fire-and-forget deferredLoadAndSaveById, and a suspending removeWorkById that takes workId.

Returning a Flow lets a use case take only the first value while still allowing observation later. The implementation becomes internal, so the new use case classes depend on the contract rather than on it. Several things still need a look: mapping rows to the entity, and the renamed userId and isOutdated calls. The DAO trimming behaviour should be pinned by a test. That means keeping the newest 20 works per user, hiding a user row that also has a shared -1 copy, and actually deleting across users when the shared list is trimmed.